The reflector tests on the demo session cover only dragging a working order's cell up the ladder. Nothing checks what account a reflector uses when it is opened from the toolbar, with no order handler passed in. In that case it should pick up the session's default account, the same one the demo session hands out, so that orders placed from it go to a real account. A test should lock this in so that a regression in toolbar-opened reflectors is caught on the demo session.

The existing dime-drag test sets up its own environment inline. It gets a logged-in demo session from DemoSessionSupport.loggedInSession() and calls DemoSessionSupport.userNode(). Then, if the SessionContext has no user context, it installs a UserContext for "demo". The reflector reads the user node and user context, so any new test that builds a reflector window needs the same setup. Copying those lines into a second test would duplicate it. I'll move them into a private static session() helper that returns the session, and have the drag test call it. The drag test's behaviour stays the same.

The new test should build the window the way the toolbar does, which is how RflrTool.createWindow does it. That means constructing RflrWindow with a null first and second argument and a fresh RflrTool, on the event thread through SwingUtilities.invokeAndWait, because it is Swing construction. It then asserts with assertSame that the window's order handler's selected account is the very object the data source returns from getDefaultAccount(). Identity matters here, not equality. A freshly built account that is equal to the default, or a null, would mean the handler was not wired to the session's account. I still need to check that RflrWindow's constructor actually falls back to the session default when no handler is given. If it does not, this test exposes that, and the constructor needs a look.

The test class's doc comment should also mention the toolbar case. Both tests get the same 60-second timeout, since logging in to the demo session can take time. The new test doesn't place any orders, so there is nothing to clean up. The drag test keeps cancelling its placed order as before.